When a reverse-open (反手开仓) order fails, the app shows the failure message but keeps handling the reply as if it might have succeeded. Separately, the "获取账户信息失败!" dialog is dismissed at once, so the user never gets to read it. Both errors should stay visible, and a failed reply should not be processed any further.

In the account lookup, when accountList is null, the code calls FutureTradeDialog.getInstance().show with "获取账户信息失败!" and then calls dismiss right away before returning. The dialog probably flashes and disappears, so the user gets no real feedback. The fix is to drop the dismiss call and let the dialog close through its normal path. Whether that path exists still needs checking in FutureTradeDialog.

In the handler, which serves both the reverse-order reply and the delayed refresh, a nonzero error number or return code triggers Tool.showError. Execution then falls through to the 1004 check and possibly the refresh branch, acting on a failed event. Returning right after showError ends the processing at the failure. Guarding each later branch separately would also work, but it is more scattered. Non-INetworkEvent messages keep their current path. A test should check that a failed event shows only the error and starts no entrust display or refresh.